The authorship computation code in SourceAuthorshipProvider is hard to follow. Parameters are called content1 and content2 while neighbouring overloads say contentBefore and contentAfter. Lambdas destructure into vague names like a, b, ln and reason. A loop variable is called `it`, the comparison manager is called diffProvider, and an index is declared but never used. Some lambdas also end with a labelled return that adds nothing. I want this file tidied so names say what they hold and are consistent across overloads, with no change at all in what the authorship results are.

Right now computeAuthorshipInfo takes content1 and content2, while the overloads next to it and doComputeAuthorship all use contentBefore and contentAfter. The KDoc copies the numbered names, so a reader has to work out which one is the old text. Inside doComputeAuthorship, ComparisonManager.getInstance() is stored as diffProvider. That hides what the object is. In the helper that builds unchanged ranges, the loop runs `for (it in changedFragments)`, which reads like an implicit lambda parameter even though it is an ordinary loop variable.

The most confusing spot is how mapStateLineToCommit is built. The zip pairs a line from range.start2 until range.end2, which is the final content, with one from range.start1 until range.end1, which is the intermediate state. It then calls `associate { (a, b) -> Pair(b, a) }`. You have to trace the zip order to see that keys are state lines and values are final lines. I will name the parts commitLine and stateLine and build Pair(stateLine, commitLine). The pairs and the map stay exactly the same, but the direction now matches the map's name. The other destructurings, (ln, reason) into LineInfo, become (line, kind), because the values are DocumentChangesKind and not reasons.

The states loop uses forEachIndexed, but changeIndex is never read. Switching to forEach and return@forEach keeps the same early skip for changes that don't affect authorship, or that have a null prevState or state. The skip moves on to the next element just as before. Several runSuspendable lambdas end in `return@runSuspendable expr`. Since a lambda's last expression is already its result, dropping the label returns the same value. I'm not touching control flow, the comparison policy, the logging conditions or the range arithmetic. Only identifiers change inside those log messages, and the text they print stays the same.

Another option is to fold all of this into a wider restructuring, for example merging the overloads. But the aim is readability with zero behaviour risk. Pure renames and removing the redundant labels are easy to check by reading. A rename inside one function cannot change results as long as every use is updated. The `for (fragment in ...)` body has several references, and each one must move to the new name.

One thing reaches outside the file. Renaming the public parameters of computeAuthorshipInfo(content1, content2, vFile) breaks any Kotlin caller that passes them as named arguments. So I still need to search the project for `content1 =` or `content2 =` at call sites. Positional callers are unaffected, and the KDoc @param tags need updating to the new names. Local names like diffProvider, the loop variable and lambda parameters are private to their scopes and affect nothing else.

For tests, the existing authorship tests should pass unchanged, and that is the main check. If there is no coverage of how intermediate-state lines map onto final lines, I'd add a case. It would have a history where a line is inserted in an earlier state and later shifted by further edits. The test would assert that the line's kind lands on the correct final line number, which pins the stateLine-to-commitLine direction. A second small case should check that a change whose kind does not affect authorship leaves lines with their default kind, which confirms that the forEach skip still works.